The task-related classes (TaskCallback, StoryDownloader, StoryTask) live in a package called wp.wattpad.h. The name says nothing about what the package holds, which makes the code hard to navigate and to read. They should sit in a package with a clear name, wp.wattpad.tasks. Every caller should refer to them there, and behavior should stay exactly the same.

StoryMetadataCallback implements wp.wattpad.h.TaskCallback. When a story has parts and the owner's mode isn't MODE_REMOTE, it calls wp.wattpad.h.StoryDownloader.createStoryTask with the tag built from StoryMetadataRequest.TAG, the story id and whether the story's type is MyStory, then runs that task. Both references are fully qualified, not imported, so an import sweep won't catch them. I have to edit the qualified names directly to point at wp.wattpad.tasks.

This is a pure package move. I'm keeping every class name and signature as they are, and the same goes for the createStoryTask arguments, the LEVEL_2 priority and the StoryTextCallback wiring. That keeps the behavior identical. Other callers need the same treatment. Some use imports, as in reader, report, create.publishing, downloader and the stories manager. Others use fully qualified names, as in StoryMetadataRequest's StoryTask construction and StoryTextCallback's refreshStory calls. The classes themselves also need their package declarations changed.

A project-wide search for "wp.wattpad.h." should come back empty afterwards. The real check is that the build compiles. After that, the existing story download paths should behave the same, because no logic changes.